Tidy the cropping screen code and its tests. Imports are out of alphabetical order, the companion helpers sit in the middle of the class, and the test class carries a case that builds a ResultCropActivity just to read its source tag. That case should go from this test class so the tests stay focused.

Right now CropImageActivityTest ends with aPageForResultCropActivityIsRelayedAsDone. It starts CropImageActivity with a "reqFrom" extra taken from new ResultCropActivity().getSourceTag(). It feeds onActivityResult a RESULT_OK intent carrying "key" set to "result" and a "nameBitmap". Then it expects the activity to finish with RESULT_OK, "key" set to "done", and the same "nameBitmap". This ties the crop tests to ResultCropActivity being constructible and to its tag. That relay path probably deserves a place nearer the result screen, or is already covered elsewhere. I still need to check that before I drop the test.

I'm removing the test and leaving the other tests alone, such as the image-not-found toast case. In the same pass I sort the LoadingDialog imports in the activity and in the other screen, and I move the companion object with retryCrop and triggerScanAnimation to the top of CropImageActivity. Neither move changes behaviour. Afterwards the remaining tests in this class should still compile and pass unchanged. Any Java callers of the @JvmStatic helpers keep working.